Under concurrent provisioning requests, several callers can each create their own client channel when they start at the same moment. Only one shared channel should ever be created. Separately, a null reply from `channel.send` currently makes the logging line throw, so the call is reported as a send failure.

`startConnect` checks whether `channel` is null and then builds an `ObjectClientChannel`, with no locking. Two threads can both see null, each build a channel, and the later assignment replaces the earlier one. Making it an instance-level synchronized method would only lock one DAO object. I'll make it `static synchronized` so the lock is the class. That means `channel` must be a static field, which I need to confirm. Double-checked locking would also work, but it needs the field to be volatile, and the lock costs little once the channel exists. As before, the first caller's `isSyn` and `isRetry` decide the channel.

In the send block, `respone.toString()` throws a NullPointerException when `send` returns null. The catch then sets LIB.200024, which blames the send for what is really a logging problem. Concatenating `respone` directly prints "null" instead. A test should start many threads into `startConnect` together and assert that exactly one channel is created. Another should check that a null response no longer fails at the logging line.